PDF downloads break in three cases. URLs with an explicit port lose that port. URLs with a query string lose the query. When no app is set up for PDFs, the fallback chooser gets a bare path instead of a file URI and cannot open it. A failed download also leaves the user stuck on an empty screen after the error toast. Downloads should reach the right address, open properly, and close cleanly when they fail.

The activity splits the download URL into mDomainWithProtocol and a relative part. The domain is built from getProtocol() and getHost() only, so any non-default port is dropped. The relative part comes from getPath(), which drops the query string, so signed or parameterised links fetch the wrong resource. I'll add ":" plus the port only when getPort() is not -1, which keeps default-port URLs unchanged. I'll also switch to getFile(), which keeps the path and the query. The leading slash is still stripped with substring(1). That stays valid because getFile() begins with "/" whenever there is a path. It is worth checking how an empty path behaves, since substring(1) on an empty string would throw. A test should cover a URL with a port plus a query and check that both survive.

In the fallback ACTION_VIEW branch, Uri.parse(mFilePath) gives a URI with no scheme, so viewer apps cannot resolve it. Uri.fromFile(new File(mFilePath)) gives a file:// URI, and File is probably already imported, though I should confirm. Newer Android versions may refuse file URIs across apps, and that still needs a look. Finally, the connection-failure path shows its toast but leaves the blank activity open. Calling finish() there returns the user to where they came from.